The dispatch chat screen's polling logic is hard to read and maintain because its RxJava calls go through one-letter method names whose meaning is unclear. Anyone changing the polling timer or its cleanup has to guess what each call does. The calls should use the library's normal, descriptive method names so the polling behaviour is obvious and consistent with the other screens being cleaned up the same way.

In DispatchChatViewModel, loadPolling calls model.getDispatchPolling(talkId, interval, timestamp) and attaches an Action1 that sets the normal state and handles the response. The scheduling method first drops any existing pollSubscription from getSubscriptions(), calls stopPolling and returns when interval is 0, and otherwise starts a delay of interval seconds that calls loadPolling again. stopPolling removes pollSubscription and sets it to null. None of this is visible at a glance because the calls are .a, .b and Schedulers.b(). I am only renaming: a on the observable becomes subscribe, b on the subscription set becomes remove, Observable.a becomes timer, .b becomes subscribeOn, and Schedulers.b() becomes Schedulers.computation().

The scheduler mapping is the step to get right. The neighbouring screens map Schedulers.c() to io(), so I cannot assume b() means io as well. I need to confirm it is the computation scheduler so the timer runs on the same thread pool as before. The logic stays as it is: the prior subscription is still removed before the field is overwritten, and interval 0 still stops polling. Tests should check three things: a poll with status 1 cancels the old timer and starts one new timer, an interval of 0 leaves no active timer, and stopPolling clears pollSubscription.